The map data API in the CityMap module no longer builds against the current protocol and request classes. The request types (AllAreasRequest, DetailsRequest, AreaNameRequest) now live in a different package. The park, cloud-map and tree reply types are now standalone classes with names like CityPark$DetailsAns, no longer nested in CityPark, CloudMap or Trees. MapDataApi and its fastjson result-type helpers should compile against these types again and keep parsing every reply exactly as before: same task ids, same switch cases, same result fields filled.

Today MapDataApi imports the three outer protocol classes, CityPark, CloudMap and Trees, and names every reply type through them. Examples are CityPark.EntranceAns in the entrance case, CloudMap.ToiletAns for 1008 and Trees.TreesAns for 1007. It also imports its request classes from module.CityMap.api.request. In each handleResult case it checks result.isValid(), parses result.body into a BaseResultBean of the matching reply type through a named TypeReference subclass, and copies code into retryCount, msg into message and data into tag. For the park detail case it logs the raw JSON under MSG_GET_MAP_PARK_DETAIL_DATA before parsing.

Neither set of imports resolves any more. The request classes have moved up to module.CityMap.request. The reply types are now their own top-level classes, and their simple names contain a dollar sign: CityPark$EntranceAns, CloudMap$TreesAns, Trees$TreesAns and so on. I don't know why the names take that form. What matters is that "CityPark.EntranceAns" now points at a nested class that no longer exists, so every generic type argument in this file breaks.

I plan to import each reply type by its exact name and write that name in every BaseResultBean declaration. A wildcard import of the protocol package would also compile. Explicit imports, though, make it obvious which twelve types the file depends on. They also match how the TypeReference helpers are being updated. The two TreesAns types stay distinct because the prefix is part of each simple name. Trees$TreesAns goes with case 1007 and CloudMap$TreesAns with case 1014, so there is no clash to qualify around. The comments that name types also need updating. These are the note on loadParkDetail that 1003 is parsed as details, the note that 1010 and 1011 land in the entrance case, and the note that 1002 is parsed as the park list. Otherwise they would point readers at class names that no longer exist.

None of the behaviour should move. dbTaskId 1003 and taskId 0 for park details stay as they are. 1010 and 1011 for the park list stay as well. Invalid results are still skipped and keep their body, message and tag. The log call still runs before parsing, so a body that fails to parse is still recorded. This is purely a change of type names. The one thing to watch is fastjson: it reads the generic superclass of each TypeReference subclass. Each helper must therefore declare the same new type that its case assigns to, or the compile fails on the assignment.

The helpers live in their own files and must change in step. These are EntranceResultType, CityParkListResultType, CityParkDetailsResultType, ToiletResultType, ToiletInfoResultType, TreesResultType, TreesListResultType, TreeInfoResultType, ToutistMapResultType, GreenRoadListResultType and SpecialGreenRoadListResultType. SpecialGreenRoadDetailResultType for case 1005 still needs a look so it targets CloudMap$SpecialGreenRoadDetailAns. Anything else in the project that imports the old request package, or the nested reply names, probably needs the same treatment.

A test should feed a representative JSON body for each case and check four things. The tag must hold an instance of the expected new type. retryCount must equal the server code. message must equal msg. An invalid result must leave body, message and tag untouched. It's worth one test that CloudMap$TreesAns (1014) and Trees$TreesAns (1007) are not confused. I'd also pin down that the detail case logs the body even when parsing throws.